The permission popup and the app list still load their icons through our own in-house image loader wrapper. We want them to use Glide directly, the same image library used elsewhere, so image loading goes through one well-known path instead of a separate internal class.

Right now PermissionPopup shows its icon only when imgId is non-zero and the popup's context reference is not null. In that case it calls ImageLoader.with(context).load(imgId).into(iconView). VitusAdapter does the same with a Drawable loaded from the package manager. The app.factory.ImageLoader wrapper is an extra layer with the same with/load/into shape as Glide. Going straight to Glide means I only touch the import and the entry call. The imgId check, the null check on the context ref and the try/catch in the adapter all stay as they are.

One thing I should check is that ContextRef().get() can still return null after the ref check, and Glide.with would throw on that. The old wrapper may have had the same problem. Other callers of ImageLoader probably need the same swap before the class can go. Glide also has to be a dependency of the clean_lib module. A test should confirm the icon still shows in both the popup and the adapter rows.